The test suite has two copies of the same WeChat-callback simulation. The payment tests and the sign-in tests each build their own response bundle, send it through the opensdk channel, and start the entry activity. The copies differ only in the response object and the target activity, so a fix to the simulation has to be made twice. I want one shared way for any test to have WeChat answer with a given response to a given entry activity.

Right now EventTest's wechatAnswers and AccountTest's weChatSignsIn each do the same four things. They write a BaseResp (a PayResp or a SendAuth.Resp) into a Bundle and add the "wx_token_key" token. They call MMessageActV2.send with app's package, the entry class name and "weixin://sendresp". Then they build the next started activity with Robolectric. Only the response and the entry class differ between them. Both test classes extend AppTest, which already holds similar helpers like the started-activity one, so the natural home is a generic method there. It would take a BaseResp and a Class<T : Activity> and return T, which keeps callers typed as WXPayEntryActivity or WXEntryActivity without casts.

I'll keep the per-test helpers as thin one-liners so the existing test bodies read the same and don't need edits. AppTest then gains the Bundle, MMessageActV2 and BaseResp imports. EventTest drops the MMessageActV2 import. AccountTest drops Bundle, MMessageActV2 and Robolectric. I still need to check whether EventTest uses Bundle or Robolectric elsewhere before dropping those imports too. Behaviour should be unchanged, so the existing payment and sign-in tests are the check. They must still launch the right entry activity with the response intact.